Calling addData on SegmentView more than once shows the earlier segments again, because they are inflated a second time. Spacing between segments is also wrong once more than one batch has been added. Each segment should appear exactly once, with spacing only between neighbouring segments.

Right now addData appends the new list to data and then loops over all of data, inflating an ItemSegmentViewBinding for every entry. Everything from earlier calls gets added to segmentRadioGroup again. The space logic compares the index against list.size - 1 instead of data.size - 1. On a later call, that check drops the space after the wrong item and keeps a trailing space after the true last one. I'll record data.size before appending as start and skip indices below it, so only the new items are inflated. I'll also compare against data.size - 1, so the last item overall is the only one without a space.

There's a catch with skipping old items. The last earlier item was added without a trailing space, so joining a new batch onto it needs a separator. I'll add one SpaceSegmentViewBinding before the loop, but only when start > 0 and the list isn't empty. An empty list should add nothing. A test should call addData twice and check the group's child count and order: segments alternate with spaces, and there's no trailing space.